The data entity classes, EventPictureEnt among them, declare their properties in PascalCase (IdLocal, ProgramEvaluationID, DocID, Status, Pengubah, and so on). They also have a boolean named isSyncPending. This goes against Kotlin naming conventions and makes calling code awkward. We want idiomatic camelCase property names. The JSON the app sends and receives must not change, and parcel contents must stay the same, because the backend contract depends on the existing field names.

EventPictureEnt is a data class whose constructor properties mirror the backend's JSON keys directly. That is why they are PascalCase (IdLocal, ProgramEvaluationID, ProgramHeaderID, DocID, PictureName, Description, Status, Pengubah, Type). The boolean is named isSyncPending. Gson serializes by field name, so a plain rename would silently change the keys on the wire. The fix is to rename each property to camelCase and put @SerializedName with the old name on it. This pins the JSON key while Kotlin code uses the new name. For the boolean, I rename to syncPending and add @SerializedName("isSyncPending") plus @get:JvmName("isSyncPending"). That keeps the JSON key and the getter name Java-style callers already expect. I leave ID, imagePath, syncImagePath and idEvaluationLocal as they are.

writeToParcel must pass the renamed properties in the same order so the parcel layout is unchanged. The CREATOR in the companion probably reads positionally and still needs a look. The same treatment applies to the sibling entities: EventPictureEntSave, TProgramDetailEnt, TProgramCalendarEnt, ProgramEvaluationHeaderEnt, EvaluationAttachmentEnt, UploadFileEnt and ProgramEvaluationEntSave. Every Kotlin call site and any Room DAO queries naming these properties also have to follow. Tests should round-trip these entities through Gson to confirm the keys are unchanged. A repository test against a stub backend would check that sync still works end to end.